The camera preview frame-rate setting is held in fields called hFrameRate in the video screen and hFrameNum in the camera test screen. Both names are cryptic, and the two screens name the same value differently. Rename it across both screens so the name says it is the preview frame rate. Behaviour, stored preferences and defaults must stay the same.

In UI_Video, the field hFrameRate is read from the "hframenum" preference with a default of 20 and passed to Camera_Parameters.setPreviewFrameRate in surfaceChanged. UI_VideoTest keeps the same value in hFrameNum. CameraTestClickListener reads that field to set the preview rate, and it also prints it in the failure toast. The "h" prefix says nothing, and the two screens use different names for one thing. Next to the neighbouring frameRate, read from "framenum" with default 5, it is easy to confuse the two. I rename the field to previewFrameRate in both activities, because that name matches what it is used for, the camera's preview rate.

I leave the "hframenum" preference key as it is. Renaming it would orphan values users have already saved, so only the Java identifiers change. In UI_VideoTest the field is package-visible and CameraTestClickListener reads it directly, so both of its uses there must change with it. Because this is a pure rename, the compiler catches any use I miss. A test only needs to confirm that the preview rate still comes from "hframenum" with a default of 20.